The one-key carrier login is being consolidated around a single entry point, and a shared log helper is being used everywhere. The client-config store still gets its app id from the old login manager, so the id used to build the signed config URL can disagree with the one set at init. Its "use cached/current config" messages are also built without being logged. Config loading should use the one-key manager's app id and log these steps like the rest of the flow.

Today ClientConfigStore reads the app id from LoginManager.getInstance().getAppId() when it first builds configUrl. That id feeds clientId and the ApiSigner.sign(gameId, package) value, and the URL is cached once built. OneKeyLoginManager.init sets appId from client.id() before it calls configStore.loadConfig, so that is where the id should come from. If the store keeps asking the old manager, the signed URL could carry an empty or different id, and because the URL is cached that mistake would last. I switch the lookup to OneKeyLoginManager.getInstance().getAppId(), the same call CtLoginProvider.buildSignedParams now uses. In the two cache paths, "1.1.3 use current" and "1.1.2 use cached persisted", Logger2.buildMessage only formats a string, so the step never reaches the debug log. I change both to Logger2.logDebug to match the 1.2, 1.3 and 3.x messages elsewhere. The wtfIfDebug lines stay as they are.

Callback behaviour does not change: both paths still return a Result with code 0, success and an empty message. I should still check that nothing else calls LoginManager.getAppId. A test should confirm that after init with a given client id, the config URL's clientId and sign match that id.